Image URLs in the post detail screen are built from a fixed server address typed directly into the code, followed by the "Uploads/" path. Several other screens in the app do the same. When the backend moves or a different server is used for testing, every one of these places has to be found and edited by hand, and any one that is missed keeps loading from the old host. Uploaded images (avatars and post pictures) should always load from the same server the app talks to for its API.

In the post detail activity, `successPostDetail` loads the author avatar from a literal server address plus "yikao/Uploads/" plus `postDetail.image`. The same literal prefix is used for the single-image case and for each picture in the multi-image rows built from `subList`. The group adapters repeat this prefix too. Because it is duplicated in so many places, the image host can drift from the API host, and changing servers means editing it everywhere.

The app already has a networking class, `Net`, and its `BASE` constant probably holds the API root including the "yikao/" segment. That needs a quick check, because the new path is written as `Net.BASE + "Uploads/"`. This only works if `BASE` ends with a slash and points at the same root that the literal pointed at. I will use `BASE` rather than add a second image-only constant. Uploads sit under the same root as the API, so one value keeps them in step. A per-file local constant would not fix the duplication across screens.

In this activity I need the `Net` import and the three URL sites. Everything else stays as it is: the Glide chains, the placeholders and the circle transform. The same replacement is due in GroupMyAdapter and GroupNewAdapter. The new user detail and picture viewer screens should be written against `Net.BASE` from the start. A test should confirm that the avatar and picture URLs equal `Net.BASE` plus "Uploads/" plus the file name, with no doubled or missing slash. It should also confirm that no literal host string is left anywhere in the image-loading code.